Tidy up redundant or awkward Java constructs across the Android app without changing behaviour. One example is the price value written into the product XML. It is boxed into a Double only to be turned back into a string. The output, a decimal comma, must stay exactly the same so existing consumers keep parsing it.

In StepItemProduit the "Prix" field is built by wrapping the primitive `prix` in `Double.valueOf(...)` and calling `toString()`, then swapping '.' for ','. The comment there says this is the inverse of the comma-to-dot replace done in the constructor, so the string form has to stay identical. `String.valueOf(double)` goes through `Double.toString(double)`, the same as the boxed path, so dropping the box gives the same digits, exponent form and NaN/Infinity text. I only need to be sure `prix` is a primitive double and not a Double or a float. A float would render differently, so I'll check its declaration.

The same cleanup is going into other classes. That covers `throw null` becoming an explicit NullPointerException, single-argument `String.format` on resource strings, needless `String.valueOf` in concatenation, and a temporary port array. A test should feed a few prices, such as a whole number, a fraction and a large value, and check that the emitted value uses a comma and round-trips through the constructor's parsing.